In the stamp-adding screen, the code that handles the document picker's result matches the request code against a hard-coded 234. If the picker library's code differs or changes, picked documents are silently dropped. The check should follow the library's own request code.

Right now onActivityResult in StampAddActivity accepts a result only when requestCode is 234, resultCode is RESULT_OK and data is non-null. It then reads the "SELECTED_DOCS" parcelable Uri list into docPaths. The 234 is a magic number copied from the picker library's document request code. That ties this screen to the library's internals without saying so, and it breaks quietly if the library or the launch site uses another code.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC, which stops the dependence on the literal. A local constant would just move the magic number somewhere else. The launch call that opens the picker probably relies on the library default, but I still need to check that it sends the same code. If it passes 234 explicitly, it should use the constant too. The "SELECTED_DOCS" key literal stays as it is here, though it would be worth checking it against the library's key. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_DOC fills docPaths, and that other request codes leave it unchanged.